The launcher core tests share static settings in `Constant` that are never restored between tests. Theme, GIF type, icon type, clean and voice types, the water effect and smile support carry over from one test to the next. Results can therefore depend on test order. Every test should start from the same default settings. The location permission should be granted only where a test needs it, not globally.

The per-test setup already resets a long row of static flags, such as `isrunning`, the touch and drag flags, the cube surfaces, hidden apps, the peoples array and `MainActivity.myLocation`. It does not reset `Constant.theme`, `gif_type`, `clean_type`, `voice_type`, `have_water`, `support_smile` or the tool `Constant.type_icon`. A test that switches theme or icon type leaves that state for later tests. I will add these to the same reset block with the defaults the app probably starts with: zero for theme, GIF type and icon type, one for clean and voice type, water on, smile support off. These values still need checking against the field initialisers. Resetting them in one place is simpler than having each test undo its own changes.

Setup also grants `ACCESS_COARSE_LOCATION` before it builds the activity, with a comment about targetSdk 22. I plan to remove that blanket grant. Any test that relies on location then has to grant the permission itself, so I need to look at which tests do. The weather server helper is changing alongside: `requests` now wraps the IOException, and `requestsAfter` goes away, so any callers need a look. A test should confirm that changing the theme in one test does not affect the next.